The Quick Start panel has three display problems. Collapsing it with the "−" button hides the step list, but the panel keeps its full height, leaving an empty block where the steps were. It should shrink to its header and return to full size on "+". Hovering the current step wipes out its highlight. In dark mode, step titles are hard to read: the active step shows light text on its light highlight, and pending steps can show dark text on the dark panel once the user moves between steps. Each title should contrast with its row's background.

Collapse first. The expand path makes contentContainer visible, then fades and scales it in. The collapse fade's onFinished handler only calls setVisible(false). Its own comment says the container stays managed, so the VBox keeps laying it out and the panel never gets shorter. The fix is to unmanage the container in that same handler and to manage it again in expand before the first frame, next to setVisible(true). I am not animating the height. Hiding and unmanaging together at the end of the fade keeps the current flow, and the isAnimating guard and the late flip of isExpanded do not change. A test should read the panel's height after reset, fire "−", wait past the fade, and check that the height falls well below the full height (under a third is a fair bound for a header). It should then fire "+" and check that the height comes back to the full value within a pixel.

Hover. The onMouseEntered handler already returns early when the panel is collapsed. Otherwise it always applies the light grey #f5f5f5 row style, and that overwrites the current step's highlight. Adding currentStep == index to the early return leaves the active row alone. The exit handler probably deserves a look to make sure it does not restyle the active row either, but the fault I can see is on entry.

Dark mode has two parts. In its dark branch, applyTheme paints every step title #e0e0e0, including the active step, whose row keeps a light highlight. Light text on a light background is the first bug, so that loop should skip the row whose data.index equals currentStep and leave its dark text alone. The second bug is in updateSteps. It runs again on every step change, and for titles that are not completed it hardcodes #2c3e50 whatever the theme. After a goToStep, pending titles on the dark panel turn dark. applyTheme keeps isDark in a local variable, so updateSteps cannot see it. I'll make it a field that applyTheme sets, and let updateSteps choose #e0e0e0 or #2c3e50 from it.

I'm not adding a live theme listener. The existing comment says dark mode is read only while the UI is built, and this change keeps that scope. The field only records what applyTheme decided. Completed titles stay green in both themes. I should also check whether updateSteps styles the current step in a branch of its own. If it doesn't, the active title would take the pending colour after navigating, and I need to check that.

For the test, switch ThemeManager to dark mode, build a QuickStartPanel with null arguments inside a Scene, and apply CSS. Read the grayscale lightness of the text fill on the active "Add Audio Files" title and expect it below 0.5. Then call goToStep(1), apply CSS again, and expect the pending "Start Processing" title above 0.5. The test must restore the earlier dark-mode setting in a finally block so that other tests are not affected.